Several method names in the app are misspelled, and the typos make the code harder to read and search. The hot-district filter in the search screen is called `ChoooseHot`, with three o's and a capital letter, and several adapters expose `setDate` when they mean `setData`. Rename these methods to correct, conventionally cased names, and update every caller and comment, so that behaviour stays exactly the same.

In the search content activity, `ChoooseHot` takes the business district list and returns a new list of the items whose isHot is "YES". It returns an empty list when the input is null or empty. The method is public, starts with an uppercase letter and has a tripled "o", which goes against Java method naming and makes it hard to find. It is called in three places: once to build the `SearchGridAdapter` for the business grid, and twice in the grid click handler to read the clicked district's name and id. I am renaming it to `chooseHot`. I am not changing the filtering logic or the fact that it rebuilds the list on every call. I also update the comment in the click handler that names the method, so the note about position matching stays accurate.

This is a pure rename, so the risk is a missed reference. Because the method is public, I still need to search the rest of the project for other uses of `ChoooseHot` and fix them. The same cleanup covers the adapters' `setDate` methods, which become `setData`, plus their doc comments and every caller. It also covers `DateUtil.DataToData`, which becomes `numberToDate`, along with its call sites. No new behaviour needs a test. The project should compile, and the hot-district grid and its click results should work as before.